When a TrainsGroup is created with starting average delays, those averages leak into the running delay totals as truncated whole numbers. Once real trains are added, the reported delay figures are skewed by a phantom value. Totals should reflect only the trains actually added.

Right now the TrainsGroup constructor stores positiveInDelays, negativeInDelays and positiveOutDelays as the avg fields, and also seeds totPositiveInDelays, totNegativeInDelays and totOutDelays with those same values cast to long. The cast drops the fraction, so 12.7 becomes 12. addInputDelay and addOutputDelay then add on top of that seed. Anything derived from the totals therefore carries an extra delay that no train produced, and the truncation makes even that seed inaccurate. The initial averages are fallback values, not observed delays, and should not be mixed into the sums.

I'll start all three totals at zero and keep the given averages only in the avg fields. The field comment will say that the constructor's averages apply only while the group has no trains. I still need to check that the getters and any avg recomputation really fall back to avgPositiveInDelays, avgNegativeInDelays and avgOutDelays when trainNumbers is empty, and divide by the actual train count otherwise. A test should build a group with a fractional starting average and check that the initial average comes back before any train is added. It should then add known delays and check that the totals equal exactly their sum, with no seed included.